The cart brands list view no longer builds against the components it draws. Its list wiring, empty and loading states, and row renderers are called with old parameter names, old generic shapes and old call styles: the select-all row, the brand row, the EORI warning banner, the auto-moved banner, the filters row and the visible-range event. Update the view so it compiles and renders the same screen as before. Each row type should draw through its current component with the right view state, and scrolling should still report which item range is on screen for the active cart tab.

Right now `CartBrandsListView` builds two anonymous objects and hands them to `ListStateComposable`. The placeholders object is typed over `BrandsListState` and switches on `Content` and `Loading`. The paged content object is `PagedListContent<AnalyticsEvent, Nothing>` and renders each `AnalyticsEvent` subtype. Nearly every call inside them is out of date. `renderContent` now takes `viewState: CartBrandsHeaderViewState.Loaded`, and `CartFilters` now takes `filters`. `SelectAllRow` now takes `AnalyticsEvent.SelectAllBrands`, and `BrandsListItem` now takes `AnalyticsEvent.CartBrandViewState`. `BrandsListItem` is currently called with a fully qualified name and no view state at all, and so is `BagBanner`. `renderSelectAll` is called as an extension on the data, and `showBanner` as an extension on its `alertBannerViewState`. So the problem is simply drift between this view and its collaborators.

The placeholders need to switch over `CartBrandsHeaderViewState`, with `Loaded` going to `renderContent` and `Loading` going to `renderLoadingSpinner`. The empty-state hook still draws both states. For the element content, the list library's type parameters put the failure type first and the loaded item second. That makes it `PagedListContent<Nothing, AnalyticsEvent>`; the current order has them reversed. Failures stay `Nothing`, so `renderFailed` still cannot run.

For the rows, I call each component directly with named arguments. `SelectAllRow(viewState = data, ...)` and `BrandsListItem(viewState = data, ...)` work because the smart cast already gives the exact subtype each one expects. `showBanner(viewState = data.alertBannerViewState, ...)` is called as a plain function. `BagBanner` finally gets `viewState = data.alertBannerViewState`; it keeps its qualified name, which is redundant with the import but harmless. The filters row still draws nothing when `filters` is null, and it passes `cartTabId` from the outer view state.

`ListStateComposable` now uses `listViewState`, `listComposables`, `listElementComposables` and `listConfig`. `ListSpec.Column` takes `onVisibleElementsChanged`. `ListElementRangeVisible` takes `start` and `end` instead of `firstVisibleIndex` and `lastVisibleIndex`. The data source becomes `viewState.listState`, and I need to import `ListState` to describe it. The declared type of `listState` probably doesn't carry the four type arguments the composable wants. I'm casting to `ListState<CartBrandsHeaderViewState, Nothing, Nothing, AnalyticsEvent>` under `@Suppress("UNCHECKED_CAST")`. That is an erased cast, so a mismatch would only fail later, when an element is rendered. I'd rather type the field precisely at its source, so that declaration still needs a look. If it can be narrowed, the cast should go.

The visible-range callback still reads `it.first().index` and `it.last().index`. The existing comment states that the visible list must hold at least one item. Whether the callback can ever fire with an empty list is worth checking in the list library, since the comment's precondition is the only guard. The counterpart files already move with this one: `renderContent` reads `cartFiltersViewState`, `buttonViewState` and `cartTabId`. `SelectAllRow` uses `selectionState` and `contentDescription`. `BrandsListItem` switches to `CartSwipeToDismiss` and `BrandSwipedToDelete`. My call sites have to match those signatures exactly.

A test should pin a few things down. A `Loaded` header renders the content and `Loading` renders the spinner. Each `AnalyticsEvent` subtype reaches its component with the right view state. A filters row with null `filters` renders nothing. A visible-range change emits `ListElementRangeVisible` with the current `cartTabId`, with `start` and `end` equal to the first and last visible indices. A compose UI test with a small fake list state would cover all of this.